MediaMetadata cannot be written out as a Bundle, so a controller has nothing to pass when it sends metadata to a session over the binder. The set fields need to go into a bundle. Callers also need a way to drop the artwork URI when they don't want it sent.

Today MediaMetadata only copies title, artist, displayTitle, subtitle and artworkUri out of its builder into fields. Nothing turns it into something that can cross the process boundary. The controller-side call for sending metadata probably expects a Bundle, the same way the track selection settings now get their own bundle form. So I'm adding a toBundle(boolean excludeArtwork) method. It puts in only the fields that are non-null, which keeps missing values absent rather than stored as explicit nulls. The text fields go in as CharSequence, so any styling survives. The Uri goes in as its string form, which needs no Parcelable handling.

The flag exists because a caller may want to leave the artwork out, for example when it isn't allowed to share it. When the flag is set, the "artworkUri" key simply never appears. A test should cover a few things. Empty metadata should give an empty bundle. Each set field should land under its key with the same value. artworkUri should be present as a string when the flag is false and absent when it is true. The receiving side will need to read the same key names, and that code still needs a look.